API-level guards for window transitions compare `Build.VERSION.SDK_INT` against a bare `21` in several places. The number says nothing about what it means. These checks should read as the named Lollipop version so the intent is clear and consistent across the codebase.

In `BaseFragment`, `initTransition` builds `mTransitions` (a fade, plus others) only when `SDK_INT >= 21`. `setTransition` uses the same check before picking random enter and exit transitions from that list. The two guards must agree, because below API 21 the list stays null. Writing `21` twice invites drift and hides the reason for the check. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent, keeps the threshold exactly the same, and changes no behaviour. I prefer this over a shared helper method, which would be a bigger change than a readability fix needs.

The same bare `21` also appears in `MyInfoMainFragment`, `SearchGoodsActivity` and `SettingActivity`, so I update those too. That keeps every guard identical and keeps the fragment's two checks in sync. `SettingActivity` also passes literal `0`/`1` as `data_key`, which can become named constants on `LoadWebHtmlActivity`. There is nothing new to test, since the comparison is unchanged.